The generated JSON mapper for ChangeDefaultAddressDto calls parser and generator methods with single-letter names (e(), u(), v(), d() on the parser; s(), g(), e(), f() on the generator). Their meaning is unclear, and they do not match the standard Jackson streaming API that the LoganSquare mappers are written against. The mapper should use the ordinary Jackson parser and generator methods, so it builds against the real library and can be read and maintained. Parsing and serialization behaviour must stay exactly the same. The same cleanup is needed across the sibling mappers.

Right now ChangeDefaultAddressDto$$JsonObjectMapper drives the parser through e(), u(), v() and d(), and the generator through s(), g(), e() and f(). I can infer what each one does from how it is used. On the parser, e() is checked against null and against START_OBJECT and START_ARRAY, so it is the current token. u() is compared with END_OBJECT and END_ARRAY in loops, so it advances. v() runs before returning null and after each field, so it skips children. d() yields the field name. On the generator, s() and f() are guarded by writeStartAndEnd, g("data") names a field, and e() closes the errors array. None of this is self-documenting, and the sibling mapper for Seo imports its types from a package simply called jackson instead of com.fasterxml.jackson.core. So these calls probably do not line up with the real Jackson API at all.

The fix is a one-to-one rename to the standard methods. On the parser that means getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator it means writeStartObject, writeFieldName, writeEndArray and writeEndObject. I am not restructuring the control flow or introducing helpers. The generated shape is what LoganSquare expects, and keeping it identical makes the edit easy to verify against the other mappers (Seo, LogoutDto, UpdateEmailDto) that get the same treatment. I also need to check that this file's imports point at com.fasterxml.jackson.core. The part of serialize that opens the errors array and writes each element probably needs the same check for single-letter calls.

The existing semantics must survive the rename unchanged, and the comments describe them:
- Input that is not a JSON object, including JSON null, is skipped and yields null rather than an empty DTO.
- A missing initial token triggers one advance before that check.
- An "errors" value that is not an array sets errors to null, while an empty array gives an empty list.
- Array elements that are not objects are added as null entries.
- On output, a null data block is omitted rather than written as JSON null.
- When writeStartAndEnd is false, the caller owns the enclosing object.

Tests should pin those cases down:
- Parsing a bare null or an array returns null.
- An object with errors as [] versus null gives an empty list versus null.
- A non-object element inside errors becomes a null entry.
- Unknown nested keys are skipped without derailing the loop.
- Serializing with null data omits the key.
- Serializing with writeStartAndEnd false emits no surrounding braces.
- A round trip of a populated DTO is stable.